The Oracle RMAN attributes edit panel lays out its controls with GUIHelper.addTo calls that pass a bare 2 for the fill setting. Some calls in the same file already use named GridBagConstraints values, so the layout code is inconsistent and hard to read: someone changing it has to remember that 2 means a horizontal fill. Other policy-management panels and dialogs have the same habit with 18, 10, 16, 1 and 0. Every call should say what it means by name, and the panels must look and resize exactly as they do today.

In EditOracleRMANAttributesPanel most controls go in through the short GUIHelper.addTo overload. After the container, component, grid x and y, and an Insets, it takes an int that I take to be the fill. Every one of those calls passes a literal 2. That covers the backup set identifier row, the read rate, backup piece size and open file number spinners, the backup set limit spinners, the archive and file-name sub-panels, the delete-after-copy controls, and the four file format text fields. Calls a few lines away that use the long overload already pass GridBagConstraints.CENTER, NORTHWEST and HORIZONTAL by name. So the same file spells one idea two ways.

In AWT, GridBagConstraints.HORIZONTAL is 2, so I can swap every bare 2 in the fill slot for the constant without changing any layout. The other sites changing alongside this need the same mapping. Anchor 18 becomes NORTHWEST, 10 becomes CENTER and 16 becomes SOUTHWEST, and fill 1 becomes BOTH and 0 becomes NONE. TestDiscoveryQueryDialog even carries a comment decoding these numbers, which shows how much the literals cost readers. Before I edit each call I check which overload it resolves to. PolicyTable and EditDisasterRecoveryPanel use an order where anchor and fill come straight after the grid position. The long form puts them after the weights. Swapping the wrong position would quietly change behaviour.

I am not adding a local alias or a GUIHelper overload that hides the fill. The JDK constants are already what the rest of the file uses, and they read clearly at the call site. A new helper would only add a second vocabulary. I am also not changing to the long overload, because that would rearrange every argument list for no gain. It stays a purely textual replacement: same overload, same position, same value.

The ints I leave alone need care. The short calls end with two more ints, mostly 0, 0, and buildArchivePanel is placed with 5 in the first of them. Those are not anchor or fill, so I must not turn them into constants. Likewise the weights, such as the 0.3 and 1.0 values, and the insets such as new Insets( 10, 7, 0, 0 ) stay exactly as they are. This file already uses GridBagConstraints, so it needs no new import. PolicyTable and OracleInstancesPreviewDialog did not import it before and need java.awt.GridBagConstraints added. Other files using the same literals probably need the same treatment and should be searched for.

Since the values are identical, nothing should move on screen. The spinners and text fields should still stretch across their column. The delete-after-copy and archive-maximum enabling logic is untouched. The format fields still start disabled because enableBkpFileFormatOptions(false) is called as before.

A test should pin down that the constraints are unchanged. For a built panel I can read GridBagLayout.getConstraints for a sample of components, such as txtBkpSetIdentifier, spnReadRate, spnDelParallelStreamNumber and txtFRAFormat. Their fill should equal GridBagConstraints.HORIZONTAL, and their weights and insets should match the expected values. A similar check on PolicyTable's table pane, expecting BOTH with a NORTHWEST anchor, would catch an argument-order slip in the other overload. Beyond that, opening the RMAN and disaster recovery screens and resizing them should show the same layout as before.